The test-conversation screen has small readability problems. The item saved as a recent lesson is held in a variable called `event`, which suggests something it is not, and the word loop keeps a one-use array just to read its second element. I want this tidied so the code reads clearly, with nothing the user sees changing.

Today the word loop checks each token for '|'. If it finds one, it splits on the escaped pipe, stores the result in `splitWord` and appends element 1 plus a space. Otherwise it appends the word itself. In `onActivityCreated` a `RecentItem` named `event` gets the lesson's type, the key "lesson_" + id, the title and the description. It is then passed to `dataManager.saveRecent` with `false`, and after that `items` is cleared for the new run. The need here is naming and clutter, not behaviour. `event` misdescribes a recent entry, so I'm renaming it to `recent`, and I'm reading index 1 straight from the split.

I'm keeping this to renames and inlining rather than pulling out helpers. Each piece is used once, and the same order of calls keeps the change easy to check. The split still throws for a token that ends in '|', as the comment says. That case still needs its own look.

A test should pin down that a token like "x|y" adds "y " and a plain word adds itself plus a space. It should also check that lesson id 7 is saved under the key "lesson_7" with type, title and description copied and the flag false. `SentenceFragment` and `LessonFragment` are getting the same kind of tidying.